Cropping a bitmap with a fractional region can misbehave, because the pixel rectangle used for copying does not always match the size of the new bitmap. Cropping with any non-integer region should give a consistent result without size mismatches or failures.

In cropPhysicalImage I create the target Bitmap with its width and height cast to int, which truncates. But the rectangle passed to lockBits on both the source frame and the target comes from Rectangle.fromRectangleF(region), which probably rounds the coordinates. For a region such as 10.6 wide, the target is 10 pixels wide while the locked rectangle may be 11. The copy then runs past the target's bounds or fails. The two conversions need to agree.

I could change the target size to round instead, but then the float-to-int rule would be spread across two places in this method again. I would rather convert the region once, with truncation, so it matches the (int) casts. That means adding Rectangle.truncateFromRectangleF beside fromRectangleF and using it for both lockBits calls. I leave fromRectangleF as it is because other callers probably depend on its current behaviour, though I still need to check them. The fractional x and y are truncated too, so the crop's origin shifts down rather than up. A test should crop with fractional offsets and sizes and check that the result has the truncated width and height with no exception, and that regions with whole-number values still work.